The generated Moshi adapter for Predecessor, and its sibling adapters such as RoomCreateContent, ImageInfo and CallInviteContent.Offer, rely on helpers and a writer type with unclear short names instead of the real Moshi and Kotlin runtime APIs. Its toJson also does not declare the IOException that JSON writing can throw. The code is hard to read and review, and it may not compile or override correctly against the real library. The adapter should use the public library types directly, behave exactly as it does now, and keep its JSON shape of "room_id" and "event_id".

PredecessorJsonAdapter reads an object and fills roomId and eventId, skipping unknown keys. It then finds a synthetic constructor by reflection and calls it with the two strings, a bit mask, and null. toJson writes "room_id" and "event_id" through a shared String adapter. The trouble is the names it calls. The constructor and fromJson check arguments with e_2.f(x, "name"), and results with e_2.e(x, "…expression text…"). The constructor lookup's last parameter type is b_2.c. toJson takes an m_2 writer and calls g(), I(name) and A(). None of these explains itself.

I read each name from how it is used. e_2.f always gets a parameter and that parameter's own name, so it is a non-null parameter check; in Kotlin's runtime that is Intrinsics.checkNotNullParameter. e_2.e gets a value and a source-text message, so it matches Intrinsics.checkNotNullExpressionValue. The extra trailing constructor parameter, filled with null after an int mask, is the Kotlin default-arguments marker; Moshi exposes it as Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls come in the order open, name, value, name, value, close. So m_2 must be JsonWriter, with g, I and A as beginObject, name and endObject. JsonAdapter's abstract toJson takes a JsonWriter. An override typed on m_2 only works if m_2 really is that class, so naming JsonWriter makes the override plainly correct.

I could add small local wrappers that keep the short names, but that keeps the indirection I am trying to remove. Calling the library directly is clearer and matches what the sibling adapters will do. JsonWriter's methods throw IOException, and toJson has no try block. So toJson needs a throws IOException clause, which the base signature allows. I add the same clause to fromJson to match the superclass, even though its body sits inside a try that catches Throwable.

Behaviour must not move. The argument array stays {roomId, eventId, mask0, null}. It must still match the lookup of String, String, int and the marker type, because a mismatch would only fail at runtime through reflection. The explicit null check in toJson keeps its exact NullPointerException message about nullSafe(). The keys stay "room_id" and "event_id", and toString is untouched apart from its check call. The same swap has to reach the other adapters in this group. RoomCreateContent, CallInviteContent.Offer and ImageInfo each have their own constructor signatures. ImageInfo also needs its null-field failures to go through Util.unexpectedNull and its NonNullWriter import moved to app.util. Other adapters probably follow the same pattern and still need a look.

A test should round-trip a Predecessor through a real Moshi instance and check the exact output keys. It should check that unknown keys are skipped, and that a missing field falls back to the class default through the mask. It should confirm that writing null without nullSafe() throws with that message. Most importantly, it should build the object at least once, so a wrong constructor parameter list would show up.